On the My Topics screen, loading older topics must keep working after a pull-down refresh. If a user pulls down to fetch newer topics and then taps the footer to load more, the list should append the older topics that have not been shown yet, with none missing and none repeated. Today the tests only check load-more before a refresh, so this order of steps is never checked.

The current My Topics test seeds 11 topics and waits for 10 rows. It taps tv_click_load to bring in mine1, publishes "newest", pulls down, and expects 12 rows with "newest" on top. Because load-more runs first, the test never checks what the footer does after a refresh has updated the list. Load-more pages by the lastId of the last page it loaded, and a refresh that prepends newer rows probably changes the state it reads, so the footer could ask for the wrong page. The topic list test is being reordered the same way, and its comment says load more "still sends the last loaded page's lastId" and adds nothing twice. I still need to look at how MyTopicActivity keeps that cursor across a refresh.

I reorder the test and rename it to match. With 10 rows showing, I publish "newest" and pull. I expect exactly 11 rows, with "newest" first and "mine11" second, so the refresh adds only the one new topic. Then I tap the footer and expect exactly 12 rows with "mine1" last. An exact count of 12 catches both duplicates and a wrong page. The final step, tapping row 1 to open the topic, stays as it is. If the test fails, the activity's paging state after a refresh is what needs fixing, not the test.